The event editor's save path relies on small helper classes scattered across packages with meaningless names such as A, A3, L0 and e2. The reminder-ordering comparator is called ModeComparator, which says nothing about reminders. This makes the save logic hard to follow. These helpers should live alongside the dialog code and have names that say what they do, with no change in behaviour.

EventSaveTask collects the used reminders and sorts them with k5.f_2.g0 using new ModeComparator(8), then copies the result with l0. Its javadoc says kind 8 is the editor's reminder order, fewest minutes before the event first. It also imports A.TypeUiRunnable, L0.ColorRunnable and e2.ColorSelectionRunnable from unrelated packages. Those names hide the fact that they are all event-editor helpers. I will move ModeComparator into app.dialog and rename it ReminderComparator. The constructor and the kind field stay as they are, and the save task keeps passing 8. I will update the inline comment to name the new class. ColorRunnable also moves into app.dialog, and it no longer needs to import EventEditFragment. TypeUiRunnable and ColorSelectionRunnable probably move there as well, which still needs checking.

Once everything sits in the same package, the four imports in this file become unnecessary and go away. Another file also drops its A.TypeUiRunnable import. Every other user of the old names and packages still needs a search so the build stays clean, for example anything that constructs ModeComparator with another kind. A test should confirm that ReminderComparator(8) sorts reminders in the same order as before. It should also confirm that the color and type pickers behave exactly as they did.